Several fields and methods in the CRM screens have misspelled names. In the contact add/detail screen, the field holding the edit-permission flag is spelled "canEidt". Others include "sigleTag", "coustomerName", "rangTimeView" and "intListener". The code works, but the misspellings make it harder to search, read and maintain, and they invite new typos. The names should be spelled correctly throughout. Behaviour must not change: the intent extra keys, the visibility rules and the edit/save toggle should work exactly as they do now.

In the contact activity, the "can_edit" intent extra is stored in a private field named canEidt. It is read in two places. One is the detail-mode setup, where tvTitleRight is shown only when the flag equals "1" and hidden otherwise, null included. The other is setOnclickRight, where a tap switches to edit mode only if the flag is "1" and the button still reads "编辑". In every other case, the tap takes the save path. The misspelling is cosmetic, but it is the kind that spreads and breaks searches for "canEdit".

I am renaming the field to canEdit and updating every reference in the class. I am not touching the intent key "can_edit" or the sibling canDelete, so callers and the TextUtils.equals("1", …) checks behave as before. Because the field is private, no other file can refer to it and the rename stays local. The same kind of cleanup fits the sibling CRM screens. In the multi-select activity, sigleTag becomes singleTag, including the launcher's parameter name. A parameter rename does not affect callers, and the "single_tag" key stays the same. Also covered are coustomerName in the client detail activity, rangTimeView in the filter activity, and the private intListener method in the client report activity. Its only call site is in the same class, as far as I can tell, and it needs to be renamed along with it.

This is a behaviour-free rename, so compiling is the main check. For the contact screen, a test should still confirm a few things. With can_edit set to "1", the right button shows. With it missing or set to "0", the button hides. With the flag at "1", the first tap flips the screen to edit mode and does not save.